The nation creation command registration casts the command builder through Object back to its own type. That raises an unchecked warning, and the warning is hidden with a suppression annotation. The cast and the suppression add nothing. The command should register cleanly, behave exactly as before, and compile without a hidden warning.

In register, NationCreateCommand passes dispatcher.register a Commands.literal("국가생성") builder. The code casts that builder to Object and then to LiteralArgumentBuilder<CommandSourceStack>. The double cast gives an unchecked warning, and a @SuppressWarnings("unchecked") annotation plus a Javadoc note exist only to hide it. Commands.literal probably already returns a LiteralArgumentBuilder typed for CommandSourceStack, and the .then chain keeps that type. If so, the cast does nothing. I'll drop the cast, the annotation and the now-unused LiteralArgumentBuilder import. Another option is to keep the cast and tighten it to a single checked cast, but that still adds nothing.

The same pointless casts appear elsewhere: (ServerPlayer)(Object) in the shop and nation GUIs, ItemLike and SoundEvent casts, the EndTick method-reference cast, and a throwaway Vec3. I'm removing those in the same pass. The command tree keeps the same literal and the same two word() arguments. A test should show that the command still parses "국가생성 <이름> <화폐코드>" and that the build compiles with no unchecked warnings.